When part of a card reader message is already buffered and more bytes are still expected, the follow-up read depends on the caller's readBuffer choice. When readBuffer is false, the buffered prefix and the new bytes can fail to form one valid message. The second read should always just continue the message, whatever the caller asked for.

In this path, lastReadBuffer already holds bytes that layerAbove.isMessageComplete says are not yet a full message. If timeout is greater than zero, I call serialPort.physicalLayerAdvanced for the rest and join the result after the buffered bytes in fullMsg. The last argument today is !readBuffer, so the caller's flag flips the behaviour of this continuation read. The flag probably controls whether the physical layer starts a fresh read, for example by clearing pending input or restarting framing. That makes sense for a first read, but not here, where the new bytes must follow the prefix. With readBuffer false, the call passes true, which may drop or reframe bytes and give a mismatched fullMsg.

I am hard-coding false, so the second leg never depends on readBuffer. The first leg, which decides whether to use the buffer, keeps its own handling. When timeout is zero or less, latestMsg stays empty, as the comment says. A test should use readBuffer false with a partial message in the buffer and check that fullMsg is the buffered bytes followed by the newly received ones. It should do the same with readBuffer true.